When the toolbar avatars switch to the single-participant initials view, and the container already holds some other kind of avatar view, the old view is left in place. Stale avatars can then show next to the new one. Switching to one participant should leave only that participant's view in the container.

In ToolbarAvatarsView, the "show one initials view" branch checks whether avatarsContainer has children. If the first child is already a OneParticipantView, it is reused. If it is some other type, a fresh view comes from createParticipantView(), but the existing children are never cleared. Whatever layout was there before, probably a multi-avatar arrangement, stays in the container. The new view presumably gets added on top of it afterwards, so the toolbar ends up with both.

The fix is to clear the container with removeAllViews() in the fallback path only, just before creating the new view. The reuse path keeps its existing child, and the empty-container path has nothing to clear. Clearing inside the elvis fallback keeps reuse cheap and touches only the mismatched case. The code that adds the view later should still be checked to make sure it doesn't assume the old children are still there. A test should start the container with a different avatar view type, switch to one participant, and assert that exactly one child remains and that it is a OneParticipantView. It should also confirm that an existing OneParticipantView is reused as the same instance.